The category products screen's layout-change listener still reads old fields on the fragment and its view models, which no longer match how they expose state. It should keep refreshing products after a layout change, but only when nothing is loading and the selected L2 category is the page's own.

Today the listener reads `loadingState` straight off the products view model. It reaches the category view model through `categoryProductsViewModelLazy.getValue().l2Category`, reads `category.id` directly, and compares it with `fragment.subCategoryId`. The fragment and its view models now expose this state through accessors. Sibling helpers such as `NextPageScrollListener`, `CategoryDataObserver` and `FilterNavigationHandler` are being moved to getters in the same way, so this listener has to follow. Otherwise it probably stops compiling, or it reads state that is no longer kept up to date. I will read `getLoadingMore()`, reach the L2 category through `getCategoryViewModel().getL2Category()`, use `getId()`, and compare against `fragment.categoryId`. I still need to confirm that `categoryId` names the same subcategory that `subCategoryId` named before.

The guard semantics must not change. Only an explicit `Boolean.FALSE` counts as not loading, so a null loading value still blocks the refresh. A null selected category never triggers it. The ids stay compared as primitives. A test should show that `refreshProducts()` runs only when loading-more is exactly FALSE and the L2 id equals `categoryId`. It should also show that null loading, TRUE loading, a null category and a mismatched id each skip the refresh.